The health news and health activities detail screens open their web pages over plain http, and the user's access token is passed in the query string. These pages should load over https instead, so the token-bearing URL is not requested unencrypted. The page path, the id and the token in the URL should stay as they are.

HealthyNewsDetailActivity builds its WebView URL in two places. One is when it reads the serialized HealthyNewsVo or HealthyActivitiesVo. The other is a refresh path that also appends an rdmt timestamp. All four strings start with the http scheme and carry the token from LocalDataUtil's getAccessToken. The fix is to switch the scheme to https in all four, for both news and activities, in both paths. I'm not adding a toggle or a shared base-URL constant here. Keeping it to the scheme limits the risk, though a shared prefix could come later. Other screens that build portal URLs probably need a separate look.

In HealthNewsTest I'll add a test that saves a news item with id 5 and opens it from the list. It then finds the WebView as the first child of the web_layout FrameLayout and asserts the Robolectric shadow's last loaded URL. The expected value is exactly the https healthnews URL with id=5 and the test token. That pins the scheme, the path and the query order for the initial load, which has no rdmt. The activities page isn't covered by this test.